GraphFrame3 still carries a lot of leftover clutter that makes it harder to read and maintain. There is a ButtonGroup that is created and immediately dropped, along with its import. Several local variables only alias other arrays. The unit-detection scans are hand-rolled index loops. Boolean tests are written as comparisons against true, and there is a redundant Graphics cast before printing. I want this cleaned up to match the tidier style used in the sibling graph frames. Behaviour must not change: the same unit choice, the same formatted texts, the same exceptions, and the same printing.

The constructor copies all but the last point of each input array into voltageCopy and currentCopy. It then assigns those copies to voltageData and currentData, which are only ever handed to the GraphPanel constructors. The point-update method repeats the same aliasing before calling setPoints. There is also a bare "new ButtonGroup()" whose result goes nowhere. Nothing can be registered with an unreferenced group, so it has no effect. Once it goes, the ButtonGroup import is unused too. The sibling frames are being cleaned the same way: GraphFrame2 loses its unused slideButtonGroup and the dStep alias, and CapacitorCalculator loses three stray groups. I am keeping this file consistent with them.

The unit scans are the part I most want to get right. Today each reading array is walked with a while loop over an index. Every entry is parsed with Double.parseDouble, and the milli flag is cleared and the loop broken at the first magnitude of at least 1. An enhanced for over the same array does exactly that. It visits the same elements in the same order, breaks at the same point, and still throws NumberFormatException on a bad string before reaching later entries. If the array is empty, neither loop runs and the flag stays true. The two thresholds stay as they are, "1" in the constructor and "1.0" in the update method; both are the same double. In the update method the loop now iterates over this.voltageValues directly rather than over a local copy of the reference. That field is reassigned only after the loop, so this is equivalent.

The ternaries "voltageInMilli != true ? " V" : " mV"" invert cleanly to "voltageInMilli ? " mV" : " V"". The "!= true" and "== true" conditions become a plain flag or its negation. In the update method, the temporary texts arrays can be assigned straight to the fields. The right-hand side still reads the old field values before the assignment, so the indices 0–1 for voltage and 0–4 for current are parsed from the raw readings exactly as before.

I am not fixing the existing oddities here. Only the first two voltage and first five current readings are formatted, and fewer than five current readings throw ArrayIndexOutOfBoundsException. Both behaviours stay exactly as they are, and the comments describing them remain accurate. Likewise, the graph sizing still relies on pack() running before setSize, and I am not reordering anything around it.

In print, graphics2D is already a Graphics2D, which is a Graphics. The explicit cast in printAll is redundant, and the call resolves to the same method either way.

Verification is mostly compile-and-compare. Useful test inputs are: readings all below 1 in magnitude, checking the " mV"/" mA" suffixes and the ×1000 texts (for example "0.0123" giving "12.30"); a single reading of exactly 1 or -1 switching to " V"/" A"; a non-numeric reading later in the array still throwing NumberFormatException; and the update path producing the same texts and units as the constructor. I should also confirm that the graphs receive arrays one shorter than the inputs. It is probably worth checking that no other code refers to the removed locals, though they are method-scoped, so that should be impossible.